The OpenAdManager methods that fragments call in setup are named as if they show ads ("showSdkAd", "showMediaAd", "showProviderAd"), but they only preload them. This misleads anyone reading the call sites. The names should say what the methods actually do, with behaviour left as it is.

In MapDetailFragment's setup, the calls to showSdkAd and showMediaAd for "full_launcher", "native_launcher", "full_guide" and "native_guide" read as if four ads are displayed at once. In OpenAdManager these methods only call loadAd with a null callback on InterstitialManager or NativeAdManager. The existing comment already explains that "full_guide" is loaded here and shown later by the help text click handler, so the names contradict the code. The backing properties sdk, media and providerLazy are just as vague about which manager they hold.

I am renaming the methods rather than adding new ones next to them, so two names for the same preload don't linger. They become loadInterstitial, loadNativeAd and loadRewarded, and the properties become interstitials, natives and rewardedLazy. This is a pure rename, so keys and call order stay exactly as they are. Every caller needs updating, including HomeFragment, UtilityFragment, MainActivity and probably other files. The build itself catches any call site I miss.